Several second-hand listing screens leave out details an agent expects to see. The detail page does not show the floor as a band plus the building height, such as "高楼层/24层". The list row does not show the 户型 built from the rooms picked while publishing. A follow-up record saved with a photo appears in the follow-up list without that photo. Agents need these details to judge and compare listings at a glance. The listing screens should show all three, and tests should lock them in so they do not quietly disappear again.

The shell tests in SecondHouseTest seed a listing through Api.getInstance().pushErshoufang with a fixed table of fields: name, title, price, area, coordinates, region ids, room, hall, toilet, orientation and zhuangxiuleixing. There is no floor or total_floor in that table, so the detail page has nothing to build a floor line from. The tests already check id_hall_room as "3室1厅1卫" and id_price_utit as "12245元/㎡". They check nothing on id_house_floor, nothing on the 户型 part of a list row, and nothing on the photo grid of a follow-up row. The screens can therefore drop any of these without a single test failing.

I add floor 20 and total_floor 24 to the seeded fields and expect "高楼层/24层" on id_house_floor. The band word comes from where the floor sits in the building, and the height comes from total_floor. The rental suite seeds floor 2 of 6 and expects "低楼层/6层", so between the two I cover both ends of the banding. I leave the exact cut-off values to the production code and do not test them one by one. For the list row after publishing I check for " | 1室1厅1卫 | ". Keeping the separators in the match ties the check to the row's own 户型 field, so it cannot pass on an unrelated stretch of text. That value comes from the rooms picked in the publish flow, not from the seeded table.

For follow-ups, the row already waits until it contains "跟进内容：业主同意降价". Once it does, I look up rv_genjin_img inside that same row's itemView and assert its adapter holds exactly one item, the one photo that was picked. Counting adapter items is better than counting child views, because Robolectric may not have laid out the inner grid yet. The display code behind these three checks probably needs its own look to confirm it reads these fields.